The search helper in Activity_Image has a misspelled name, firebaSearch, and the adapter it builds is stored in a local variable named refirebaseViewholder. That name suggests a view holder when the object is actually a recycler adapter. Both names make the search code harder to read and to find. Rename them to clear, correctly spelled names, with search behaviour staying exactly the same.

Right now the SearchView's query listener calls firebaSearch from both onQueryTextSubmit and onQueryTextChange. That method lowercases the text and builds a Query on mDatabaseReference that orders by "search" and bounds it with startAt and endAt using the "\uf8ff" suffix. It then wraps that query in a FirebaseRecyclerAdapter and sets it on mRecyclerView. The typo in the method name and the misleading local name, refirebaseViewholder, for what is an adapter, are the only problems I'm addressing. I'll rename the method to firebaseSearch and the local to firebaseSearchAdapter. This is a pure rename. I'm not touching the query logic, the lowercasing, the empty catch block, or the populate and view-holder code.

The method is private, so every caller sits in this class. The two listener callbacks are the ones I know of, but I'll still search the class for any other reference to firebaSearch before renaming. Nothing in other files should depend on it. The adapter variable is local, so only its declaration and the setAdapter call change. There's no new behaviour to test. A build that compiles is the main check, plus a quick manual run showing that typing in the search field still filters the list as before.